Several hand-written Moshi adapters, including the one for ChapterSubscribeInfoModel, import Moshi's internal `Util` helper under the alias `JsonUtil`. The class is then referred to by a name that does not exist anywhere else, which makes the code harder to read and harder to search. The adapters should refer to the helper by its real name, consistently across every adapter that uses it. Behaviour must not change: explicit JSON nulls still throw with the same property and key names, and the default-constructor path still works.

This adapter reads each known key through `selectName(options)`. When an explicit JSON null arrives for one of its twelve fields (id, title, realPrice, content, readTips, type, isNewBook, originPrice, discountPrice, dedicatedPremium, discount, discountText), it throws through `JsonUtil.unexpectedNull` with the property name and the JSON key. Otherwise it clears the matching bit in `mask0`. When defaults are needed, it looks up the synthetic constructor, which has `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. `JsonUtil` is not a real class. It is an import alias for `com.squareup.moshi.internal.Util`.

The alias is the whole problem. Anyone reading the file has to go back to the imports to learn what `JsonUtil` is. A search for `Util.unexpectedNull` or `Util.DEFAULT_CONSTRUCTOR_MARKER` misses these call sites. The other adapters in the project use the same alias, so changing only one file would leave the codebase inconsistent. The other adapters I have to touch are ChapterDownloadListModel, CheckNewBookModel and UserModel. ChapterDownloadListModel also calls `missingProperty`, so that call moves to the real name as well. Probably a few more adapters use the alias too, and I need to find them all with a search for the alias string.

I considered two other options. One is to keep the alias everywhere. That keeps the indirection for no benefit. The other is to fully qualify every call as `com.squareup.moshi.internal.Util.unexpectedNull`. That makes the long throw lines much noisier. A plain import of `Util` with the calls rewritten to `Util.` is the least surprising choice, and it matches how the class is actually named.

The main risk is a name clash. If any of these files, or its package, already has something called `Util`, dropping the alias would make the reference ambiguous or resolve to the wrong class. A project-level utility class in the same package is the case to watch, because same-package classes resolve without an import. Before switching each file, I need to check its package and its other imports for a conflicting `Util`. In any file where such a conflict exists, I keep an alias there instead. The import order in UserModel's adapter differs from the others, with the Util import placed before the `Constructor` import, but that makes no difference to resolution.

Nothing about runtime behaviour should move. The same methods are called with the same string arguments: "id"/"chapter_id", "discountText"/"discount_relief", and so on. The `getDeclaredConstructor` parameter list still ends with the same marker class, so the reflective lookup and the `newInstance` argument order (fields, mask, then null) stay as they are. The comments about explicit null versus missing key remain accurate.

The compiler is the first check, because any missed `JsonUtil.` reference fails to resolve. Beyond that, tests should pin down three things:
- Decoding with an explicit null for a field such as `chapter_id` throws a `JsonDataException` whose message names both `id` and `chapter_id`.
- Omitting keys still produces the defaults through the synthetic constructor.
- For ChapterDownloadListModel, a missing `dedicated_premium` still raises the missing-property error.

If these tests already exist, they should pass unchanged.